Incoming calls sometimes crash the call receiver, because the broadcast can arrive without the caller's number. Even when it does not crash, the phone-state listener and the fallback timer stay alive after the call has ended. The receiver should cope with a missing number and tidy up after itself.

Right now `IncomingCallReceiver` reads `EXTRA_INCOMING_NUMBER` from the intent and calls `isEmpty()` on it directly. On devices or permission setups where the extra is absent, `getStringExtra` returns null, so the very check meant to trigger the fallback throws instead. I'll treat null the same as empty so that the `PhoneStateListener` fallback actually runs. That fallback has its own problem: it registers with `LISTEN_CALL_STATE` and never unregisters, so each call without a number leaves another listener attached to the `TelephonyManager`. Once `onCallStateChanged` reports `CALL_STATE_IDLE`, the call is over, and the listener can detach itself with `LISTEN_NONE`.

In the delayed task that calls `ReceiverController.disableReceiver()` after 180000 ms, the `singleShotTimer` stays alive after it fires. It is a one-shot timer, so cancelling it inside `run()` lets its thread exit. I still need to check whether `singleShotTimer` is reachable from the anonymous task the way the code is written. A test should send a broadcast with no number extra and confirm there is no crash, the listener is registered, and it is removed on idle.